Archived goals can't be reached from the app today. Users need an Archive screen that lists them and lets them restore or permanently delete each one. Restoring a goal should bring back its daily reminder. Deleting a goal should remove its transactions and stop its reminder, so no notification ever fires for a goal that no longer exists.

The AppComponent builds its singletons in the constructor: the database, PreferenceUtil, WelcomeDataStore and ApiService, each wrapped in DoubleCheck.provider. Each is exposed as a public Provider field. The upcoming ArchiveViewModel needs the goal DAO plus whatever schedules per-goal reminders. The factory provider reaches both through the component, so the ReminderScheduler has to live there too. I register it the same way as the others, a DoubleCheck provider built from the Application. That gives one scheduler for the app, so the view model, the test and anything else share it. Constructing a new scheduler at each call site would also work, since its state is really held by AlarmManager and the PendingIntents. But a component field keeps the wiring consistent and lets the test ask for it directly.

The test should archive two goals and schedule a reminder only for the second. It then restores the first and checks two things: archived is cleared, and isScheduled becomes true. Next it deletes the second and checks that only the restored goal remains and that its reminder is cancelled.